The retry action on the error dialog in EventDispatcher is built from a class called `z_2`, and that name says nothing about its purpose. Anyone reading or debugging the error-dialog flow has to dig into another file to learn what "retry" does. The class should carry a name that describes its role, with no change in behavior.

In the error branch, EventDispatcher builds a dialog, adds a retry action labeled R.string.retry, and passes it a `z_2(_self, errorCode, erroRoomId)` instance. The action takes the dispatcher's owner plus the error code and room id, so it probably retries whatever paused or failed media operation triggered the dialog. That fits the import from androidx.media3.exoplayer, but I still need to read the class body to confirm it. I am giving it a descriptive name, MediaPausedRetryAction, and keeping the package, the constructor order and the arguments exactly as they are. That way the call site only changes its import and the constructor name.

The class itself has to be renamed in its own file under the same package. Every other reference to `z_2` elsewhere in the project also needs updating, and I still need to search for those. Nothing about behavior should change. A check only needs to confirm that the project compiles and that tapping retry still fires the action with the same errorCode and erroRoomId.